In the rainfall screen's share feature, the local variable holding the root layout view has an unclear name, `view2`, which says nothing about what it is. It should get a descriptive name so the screenshot-and-share code is easier to read and maintain, with no change in behaviour.

In `shareScreen()`, I look up the view with id `activity_rainfall` and store it in `view2`. Then I show a `ProgressDialog` and pass the view to `ScreenshotUtil.cacheViewFromView` to get a content Uri. A null Uri means the capture failed: the dialog is dismissed and nothing is shared. The comment already says "root view", but `view2` hints at some other view and suggests there might be a `view1`, so the name works against the comment.

I'll rename it to `rootView` in both places it appears inside this method. It is a plain local, so nothing outside the method depends on the name. I won't touch the id lookup, the dialog, or the null check. Since behaviour stays the same, no new test is needed. Building, and possibly sharing once by hand, should confirm the capture still produces a Uri as before.